The magic item list dialog, and several sibling dialog fragments, call the fragment framework, the database query builder and the parcel helper through short, meaningless names like J(), U(), W(), k2, m_2 and g_2. Nobody can tell from reading them what is being fetched, queried or wrapped, so these screens are hard to review and risky to change. The goal is for these calls to read as the ordinary fragment, DBFlow select and Parceler APIs, with no change to what the dialogs show or how they behave.

Right now MagicItemListInfoDialogFragment gets the hosting activity through J() and casts it to EncounterHolder to reach the PlayerCharacter4e. Its factories store the bundle with k2, and onCreateView reads the arguments with U() and hands W() to UserInputCallbackRegistry.setHost. Items are wrapped and unwrapped with ge.g_2.c and ge.g_2.a. When "items_ids" is present, the list comes from new m_2().b(MagicItem.class).B(internalIdColumn.g(itemIds)).v(). From the call sites and types these almost certainly are getActivity, setArguments, getArguments, getChildFragmentManager, Parcels.wrap/unwrap and a Select…from…where…in…queryList chain. But the names say none of this, and a reader has to guess.

I will replace each short name with the standard call it matches: getActivity(), setArguments(args), getArguments(), getChildFragmentManager(), org.parceler.Parcels.wrap and unwrap. The query becomes new Select().from(MagicItem.class).where(MagicItemAdapter.internalIdColumn.in(itemIds)).queryList(), and the import of rb.m_2 becomes com.raizlabs.android.dbflow.sql.language.Select. I could add small local helper methods with readable names around the old calls. That would hide the problem and leave two layers to keep in step, so calling the real APIs directly is cleaner. The same mapping holds in the sibling fragments: a() with querySingle-style w() becomes eq and querySingle, O2 becomes show, and A2 becomes dismiss. I will apply it consistently to ItemTakenInfoDialogFragment, ScDialogFragment, ItemBonusesModalFragment and the other affected files, so no caller is left on the old names. Each mapping still needs a look against the actual signatures. In particular I need to confirm that g means in and not some other operator, and that v and w are list and single queries.

Behavior must stay exactly as it is. The precedence stays: ids win, and the parcelled list is read only when "items_ids" is absent. A null bundle still leaves the adapter unattached. The cast of itemIds to ArrayList<String> still throws for other List types. The unchecked getParcelableArrayList still assumes the key exists in the else branch. The child fragment manager, not the parent's, remains the callback host, which matters for where confirmation dialogs attach.

A test should build the fragment through both factories and check that the arguments round-trip. Given ids, it should confirm that only matching MagicItem rows come back. Given parcelled items, it should confirm they unwrap to equal objects. It should also check that a missing bundle yields an empty list without crashing.